The car comparison screen test does not prove that a user can reach what the screen shows. Before reading the table, its text reader forces every view into a fixed 1000 by 2000 layout, so real layout faults stay hidden. It also checks only that the table's first row shows after a manual jump of the outer scroll view. What I want instead is a test that behaves like a user: it taps the compare button and the section headers, lets the screen lay itself out, and scrolls as a tap or focus would. It should then confirm that the last specification row and the second car's colours really appear on screen.

Today the test clicks `bt_compare`, `ll_features` and `ll_specifications` with `performClick`. It reads rows through `texts`, which idles the main looper and then calls `view.layout(0, 0, 1000, 2000)` on whatever it is given. That forced layout is the core weakness. The RecyclerView's children are measured against a size I made up, not the one the screen gives them. If a placeholder or a wrongly sized parent squeezed the table, `texts` would still find the rows and the test would pass. The visibility check has the same kind of problem. It casts `main_scroll_view` to `NestedScrollView`, calls `scrollTo(0, table.getTop())` and checks only `getChildAt(0)`. That proves the first row can be seen after a jump no user makes. It says nothing about the bottom of the specifications list or the colour lists further down.

So I am dropping the forced layout from `texts` and letting it simply idle and walk the tree. Once the fixed layout call is gone, the row and colour assertions only pass if the real layout produced those children. That is the guarantee I want. I am also replacing the direct scroll with a helper, `shownAfterScrolling`. It asks the view itself to come on screen through `requestRectangleOnScreen` with the immediate flag set. That call travels up through whatever scrolling parents exist, which is what focus or accessibility navigation does. The test then no longer needs to know that a `NestedScrollView` with that id wraps the content, so that import goes. The helper then idles the looper and returns `getGlobalVisibleRect` combined with a check that the visible height is above zero. I add the height check because a view clipped to nothing should not count as shown.

Asking for a rectangle before layout has settled would measure stale positions. So the helper first waits until the root view no longer has a layout request pending, using `StartApp.await`, and asserts that the wait succeeded. For the taps I use `StartApp.tap` instead of `performClick`, so the header taps go through the same path as in the sibling specs-details test. I still need to check that `tap` and `await` in `StartApp` behave the way I assume: a real tap on the view, and a bounded polling wait that returns a boolean.

Which views to check matters. After the specifications tab is selected, the last label in the table is "Seats". I find it with `findViewsWithText` on `rows` and take the first match, since the comparison table has only one Seats label. For the colours I check `coloursTwo.getChildAt(0)`, the second car's first swatch. It sits beside the first car's list, so if it shows, the lower part of the screen is reachable. The existing checks still come first: the "Blue" text and the item count of two, with `texts` idling the looper first.

The matching test for car spec details needs the same treatment. It currently checks only the overview tab's first row. I am giving it the same `shownAfterScrolling` helper there. It also taps the Specs tab, drives the `ViewPager` scroll to the third page by calling `computeScroll`, since Robolectric draws no frames, and checks the last Seats view and the first colour in the same way.

As for what the test should pin down: the general, features and specifications rows read in order without any help, the last specification row can be scrolled into view, and the second colour list can be brought on screen. The earlier polling loop that waits for "Price" in `tv_car2` stays as it is, because the comparison data still arrives asynchronously from the stub server.